The followed-users list in the chat section has a test for loading more, searching and refreshing, but it only covers the happy path. When fetching the next page fails, the list should show "加载失败，点击重试", and tapping that should fetch the same page again. Today nothing checks this. A regression could leave users stuck at the end of the list with no way to recover other than a full refresh. The test should make the page-2 request fail once, confirm the retry prompt appears, then confirm a tap on it loads the missing user and paging carries on as before.

Right now each test in ChatListsTest starts the backend in a @Before that calls TestBackend.start(). The followed-users test logs in, follows people, and waits for 20 rows. It then scrolls to the last position, passes 50 ms, and waits for the list to reach 21. An empty page 3 then ends it. Every request succeeds, so the adapter's load-failure footer and its retry click never run in this test.

To force one failure without touching app code, I'll reuse the link helper that HomeFeedTest already uses. It is an HttpServer that forwards to the backend and drops requests while an AtomicBoolean is set. It sits in front of the backend returned by TestBackend.start(). I point ApiConfig.BASE_URL_PROPERTY at the link's port and then call TestBackend.gateway(). The property probably has to be set before the app's HTTP client is built, so the order matters. This seems better than a fake gateway or a special-case stub in the backend. The app's real request path goes through the drop, and the toggle is a plain flag the test flips at exactly the right moment. Creating the server can throw, so the test method has to declare IOException.

The order inside the test is the delicate part. I set the flag to down just before scrolling to the end, so the page-2 request is the one that fails. The earlier page-1 load and the follow calls must not be affected. After scrolling I wait until the list shows the retry text. Only then do I clear the flag and click that text through HomeChatSupport.findText. The existing wait for 21 rows and the later checks on page 3 stay as they are. So the retry has to fetch page 2, not skip ahead to a later page, and the empty page 3 must still end the list.

Cleanup needs an @After. It stops the link if one was created, since only this test opens it. It then calls TestBackend.start() again, which probably puts later tests back on the plain backend rather than the stopped link; that is worth a quick check. The test pins down three things: a failed load-more shows "加载失败，点击重试", tapping it fetches the missing user so the list reaches 21, and paging still ends cleanly afterwards.